The presenter factory for the JWJX album category screen declares its dependencies with unclear type names: `f.a.a` for providers and `io.reactivex.disposables.a` for the disposable. It does not use the standard `javax.inject.Provider` and RxJava `CompositeDisposable`. This blocks wiring it with the rest of the dependency graph. It also leaves it out of step with the sibling category and song-detail factories, which are being brought into line at the same time. The factory should expose the standard provider and disposable types everywhere: its interface, fields, constructor, `create`, and `newPresenter`.

Right now `AlbumCategoryPresenter_Factory` in the jwjxalbumcategory package implements `f.a.a<AlbumCategoryPresenter<V>>`. It holds its two dependencies as `f.a.a<DataManager>` and `f.a.a<io.reactivex.disposables.a>`. Both `create` and the constructor take those types, and `newPresenter` takes an `io.reactivex.disposables.a`. Those names are unclear and probably do not match what callers hand in. I expect the presenter's constructor and the components that build this factory to work in terms of `javax.inject.Provider` and `CompositeDisposable`, though that still needs a look.

The straightforward fix is to import `javax.inject.Provider` and use it as the implemented interface and as the field and parameter type. Every mention of the disposable type becomes `io.reactivex.disposables.CompositeDisposable`. I could keep the odd names and adapt at the call sites, but that spreads the inconsistency instead of removing it. The sibling factories are moving to exactly these types, so matching them keeps the set uniform. These are the albumcategory, liangyoushigealbumcategory, and school album category factories and the recent-play song detail factory.

Public method names and signatures otherwise stay as they are. `create` still only stores the two providers, and `newPresenter` still forwards its arguments to the presenter constructor. Any caller that passes providers into `create` or the constructor has to pass `javax.inject.Provider` instances, so those sites probably need updating too.

A test should pin down three things:
- The factory compiles against `Provider` and `CompositeDisposable`.
- `newPresenter` hands the given `DataManager` and disposable through to the presenter.
- Two calls to `get()` return distinct presenters, as the class comment promises.